The countdown view does not tick or finish unless it is attached to a window. If it is started before attachment, or used off-screen or in a test, no ticks or end callback arrive. A countdown that is started should tick and end on schedule whether or not the view is attached.

Right now `start()` and `tick()` schedule `mTick` with the view's own `postDelayed`, and `stop()` cancels it with the view's `removeCallbacks`. A View that is not attached has no attach-info handler, so posted runnables are probably parked in a pending queue until attachment. For a view that is never attached, nothing ever fires. That is why the timing test cannot observe `onTick` reaching 2000 after a second, or the end callback after the remaining two seconds.

I'll give the view its own `Handler` bound to the main looper and route every `postDelayed` and `removeCallbacks` for `mTick` through it. If I changed only the posting side, `stop()` would no longer find the queued runnable. I'm not working around it in the test by attaching the view, because the countdown itself should be usable detached. One consequence is that ticks keep coming after detachment until `stop()` is called. Whether detaching should stop the countdown still needs a look. The test should pin down that a detached view ticks down to 2000 after 1000 ms and ends once after 3000 ms. I'll also switch its looper idling from `Duration` to the `TimeUnit` overload.